The tab text in the video top bar comes out the wrong size whenever a tab size is set in XML through the TabTextView attributes. A value like 17sp renders far larger than an ordinary TextView with the same size, because it gets scaled twice. Sizes declared in layouts should render exactly as written, selected and unselected alike. When no attribute is given, the tab should still use 17sp. This matters because tabs styled from XML currently look oversized and inconsistent with the rest of the UI.

Right now the constructor reads `defaultTabTextSize` and `selectTabTextSize` with `getDimensionPixelSize`, which turns the XML value into pixels. Then `initSize` passes those numbers to the one-argument `setTextSize`, and that overload treats its argument as sp. So an XML size is converted to pixels and then scaled by the density again. The fallback of 17 behaves differently: it is never converted, so it works out to 17sp. The two paths are not consistent, because only the XML path has a mistake. The `TypedArray` is also never recycled.

I'll keep both fields in pixels throughout. I'll convert the 17sp fallback to pixels with `TypedValue.applyDimension` using `COMPLEX_UNIT_SP` and the display metrics. That way the attribute value and the fallback share one unit. `initSize` then sets the size with `COMPLEX_UNIT_PX`. I could instead convert the XML value back to sp, but that loses precision and fights the API. Storing pixels is what `getDimensionPixelSize` already gives me. The `(int)` cast truncates the converted fallback, while `getDimensionPixelSize` rounds. That can leave them a pixel apart, which I accept. I'll add `typedArray.recycle()` after the reads. The context-only and attrs constructors probably chain into this one, but I still need to check that they don't leave the fields unconverted.

A test should inflate the view with the size attributes set in sp and check that `getTextSize()` matches a plain TextView of the same sp, both selected and unselected. It should also check that a view with no attributes ends up at 17sp in pixels.